Syncing historic voltage data restarts its 5-second "no more data" wait in three places, and they do not agree. The per-page path disposes the old wait without checking that one exists, so it can probably throw if no wait was started first. The request and first-page paths do check. Every place should replace any pending wait with a fresh one in the same way, so a lost page still ends the sync and nothing crashes or leaks.

Today `historicDataTimer` is reset by hand in three spots: right after the E3 request is scheduled to be written 50 ms later, when the first history frame arrives (where `historyBuilder` is cleared and `syncHistoric` set), and on each later page. The first-page path checks for null and for already disposed before disposing. The request path checks for null. The per-page path just calls `historicDataTimer.dispose()`, so it depends on a timer already existing. Each copy then starts a new `Observable.timer(5, TimeUnit.SECONDS)` that calls `parseEnd(1)`. Those copies have already drifted apart, and the unguarded one is where a null would throw.

Rather than add one more null check to the page path, I'll move "dispose any earlier wait, start a new 5 s wait ending in `parseEnd(1)`" into one private method, `restartHistoricTimer()`, and call it from all three places. It uses the request path's null check. Calling `dispose()` on an already disposed timer should be harmless, so I don't need the extra `isDisposed` test. The F5…000000 early return on a page stays before the restart, so that frame still doesn't extend the wait. A test should pin down several things: a page arriving with no prior timer doesn't throw, each page pushes `parseEnd(1)` out by 5 s, only one timer is live at a time, and silence after the request or the last page still ends the sync.